The boss classes use a flag named bossIsDead that actually means the opposite. It is true while the boss is fighting and false once life runs out. The fifth parameter of hitAction also has a different name in each boss: speed, bulletD and bobDirect. The flag and that parameter should have names that match their meaning and agree across the boss classes, so that readers stop misreading the death and exit logic.

In InsectBoss, bossIsDead starts as true, and init resets it to true. draw sets it to false when life is at or below 0, and `if(!bossIsDead)` then runs the falling exit animation. The field comment already says "True while the boss is alive", so the name is backwards. A reader who trusts the name would read the exit branch as "boss is alive". WizardBoss and SnakeBoss have the same field with the same inverted use. Flipping the stored values to fit the old name would touch every condition. Renaming to bossIsAlive keeps every value and test as it is, and the condition then reads correctly. I rename the field in all three classes and in every place it is set or tested: the declaration, draw and init.

I also rename the fifth hitAction parameter to ballState in all three bosses. InsectBoss calls it speed, WizardBoss bulletD and SnakeBoss bobDirect. The bodies I'm changing probably don't read it, but I still need to check that no body refers to the old name. Other code that reads the field directly by its old name needs a search too. No behaviour changes. A test should still show the exit animation starting only once life reaches 0, and init resetting the flag to true.